The score bar drawing and save code carries noise: a cast that apparently changes nothing and single-use locals that only hold the constant 100. Similar redundant casts sit in the particle, background and menu classes. I want this trimmed so the code reads cleanly and stops drawing IDE warnings, with no change in what is drawn or saved.

In the glow branch of the score bar, the rectangle's left edge is computed as (int)(screenX/2) - ex / 2, while the right edge uses screenX/2 + ex / 2 with no cast. Assuming screenX is an int, the division is already integral and the cast does nothing, so dropping it leaves the pixels unchanged. I still need to check how screenX is declared. If it is a float, removing the cast moves the left edge by a fraction of a pixel, which would actually make the glow symmetric, but it would be a behaviour change rather than a pure cleanup.

In the save path, both pressed-level branches declare percent = 100 only to pass it to putInt. Inlining the literal keeps the stored value and the key names exactly as they are. This matches the redundant float and int casts being dropped in the other classes, so all of it is one cleanup pass. A quick check should confirm that after a saved win the relevant percent key still reads 100 and the glow rectangle's bounds are unchanged.